The DravivanNativeBannerAdapter constructor no longer matches the other banner adapters. It still takes the old config and presenter types from the config and presenter packages, so it is out of step with the shared BaseBannerAdapter contract. Align it with the other adapters so all banner adapters can be built and passed around the same way.

Today this adapter's constructor takes AdPlatConfigBanner, AdzConfig and presenter.AdBannerPresenter and hands them straight to super. The sibling banner adapters are moving to a single set of types: AdPlatConfig4 for the slot config, config.AdPlatConfig for the second argument, and listener.AdEventListener for the event callback. That includes DravivanBannerAdapter, the Tradplus, InMobi, Mintegral and Vungle adapters, and DravivanNativeBannerAdapter2. BaseBannerAdapter probably now expects those types, so this class has to follow or it falls out of line with the others. The fix is to swap the imports and parameter types. I keep the existing parameter names, even though adzConfig now holds an AdPlatConfig, because that keeps the change mechanical.

I will leave the rest of the body alone. Any call inside it on the old types, such as fields read from adzConfig or presenter callbacks, still needs checking against the new types. I also need to check the factory or reflection code that builds this adapter. The real test is that the module compiles and that this adapter is created through the same path as its siblings.